Listings and editors call setAvailableOptions with a bare 0 and compare MessageBox.showConfirmation results against a bare 0. These magic numbers hide their meaning. A reader has to know that 0 means "no options" or "the user said no". This invites mistakes whenever the framework's values change. Callers should use the framework's named values so that intent is readable and tied to the definitions.

In LocalizacaoEstoqueProdutoListing, init calls setAvailableOptions(0) to turn off the standard listing options. The delete path calls MessageBox.showConfirmation and returns early when the result equals 0, with a comment that says "0 aborts the deletion". Both literals stand for framework concepts. OPTION_NONE is probably inherited from the listing base class, so it resolves without an import. ConfirmationMessageBox.CONFIRMATION_NO lives in the messagebox package next to MessageBox, so it needs an import. I use these existing constants rather than local constants or an enum wrapper. That keeps callers tied to the single definition and avoids duplicating values.

Behaviour must not change. Before relying on the swap, I check that OPTION_NONE and CONFIRMATION_NO really equal 0. Any result other than "no" still goes on to delete, as before. The comment needs rewording so it names the constant rather than the number. The same pattern appears in other listings and editors, such as NfseListing, ChildrenLoteEmbalagem, NaturezaOperacaoEditor and LayoutExportacaoListing. There are also != comparisons, as in ExportacaoXMLNotaFiscalWindowPanel. All of these get the same treatment. A test could pin down that declining the confirmation leaves the selected rows undeleted and that the listing starts with no standard options.